Activities show and hide their loading indicator through a field named `c_3` that has methods `a()` and `b()`. The names do not say what they do, so the loading code is hard to read and maintain. Give the loading helper and its calls names that say what they do, in every activity.

In this pill-reminder activity, `showLoading()` calls `c_3.a()`, while `hideLoading()` and `onDestroy()` call `c_3.b()`. Each call sits behind a null check. Many other activities do the same, in four styles: a one-line `if`, an unbraced two-line `if`, a braced `if`, and `null != c_3`. `c_3` is probably declared in a shared base class or helper, so the rename has to start there. I'll call the field `loadingDelegate` and its methods `showLoading()` and `hideLoading()`. The method names then match the view callbacks that use them, and it is obvious which one dismisses the indicator.

This is a pure rename. Each null guard and each call site stays where it is. In `onDestroy`, hiding still comes right after `super.onDestroy()` and before the dialogs are dismissed. Any comment that names the old field gets updated too. Every subclass and the declaring class have to change together, or the build breaks. A test should confirm that `hideLoading()` still dismisses the indicator and that a null delegate is skipped without an exception.